The video gallery grid resets every time the screen resumes or a video is deleted, probably losing the user's place in the list. It should keep the same two-column grid and scroll position across resumes and deletes, in both video list screens.

Right now loadVideos rebuilds the file list and then creates a new two-column GridLayoutManager and sets it on recyclerView. It runs on every resume and after each delete. Swapping in a new layout manager throws away the old one's state, so the grid probably jumps back to the top. It also does setup work that only needs to happen once. I will stop creating a layout manager in loadVideos and let it only reload data and install the fresh adapter. I will also update the doc comment so it no longer says a layout manager is installed. VideoListFragment has the same code in its load path and gets the same fix.

The risk is that a RecyclerView with no layout manager draws nothing. I still need to check that both fragments get a two-column grid layout manager exactly once, either in their view setup or in the layout XML, before loadVideos first runs. A test should check three things. After a resume or a delete, recyclerView still holds the same layout manager instance. The grid still has 2 columns. The scroll position is kept when the list is rebuilt.